The symbol carousel's Header and Content dispatchers pass their data to the per-selection composables under long, mismatched parameter names: carouselSymbolInfoRO in one place and viewParam in another. The wider selections module is being tidied toward a shorter, consistent style. This file should follow the same convention so the carousel call sites stay readable and match the renamed helpers. Behaviour must not change.

Header switches on SelectionType and sends All, FrequentlyTraded and HotTradingPairs to SymbolInfo, HighVolume to VolumeHeader and HighFundingRates to FundingRateHeader. Each call passes modifier plus carouselSymbolInfoRO under that same name. Content does the same for PriceChangeContent, VolumeContent and FundingRateContent, but the named argument there is viewParam. Categories maps to Unit in both. The project is moving to shorter names across this area, for example receiver-style sorting and symbolOrder helpers elsewhere. So I am renaming the parameter on these six composables to ro, and the call sites here must use ro = to keep compiling.

I keep named arguments rather than switching to positional ones, because modifier comes first and naming keeps the call unambiguous. The local values carouselSymbolInfoRO and viewParam stay as they are, since only the callee parameter names change. The six composable signatures have to be renamed in the same step. Other callers of them, such as previews, probably need checking too. The when branches and the Categories no-op stay the same, so no behaviour changes. A compile plus the existing carousel screenshot or UI tests should be enough to confirm that.